The measurements list fragment leaks database resources. Each refresh leaves the previous query cursor open, and each time the view is recreated a new database helper and database handle are opened. Open cursors and connections pile up while the user moves around the app. Refreshing and recreating the view should reuse or release these resources instead of accumulating them.

Right now updateData overwrites the cursor field with a fresh rawQuery result and hands it to a new MeasurementsListAdapter, so the old cursor is never closed. onViewCreated also builds a new PDBHelper and takes readableDatabase every time it runs. A fragment keeps its fields while its view is destroyed and rebuilt, for example on the back stack, so the earlier helper and database are dropped without being closed.

The smallest fix is to close any existing cursor just before the new query, and to create the helper and database only when the fields are still null. I prefer reusing them over closing them in onDestroyView because that keeps the rest of the lifecycle code as it is. The old adapter still holds the cursor I close, but it is replaced two lines later, so that should be fine. A test should refresh several times and recreate the view, then check that earlier cursors are closed and the same helper instance is reused.